MainActivity still shows a placeholder: the app name and the start route's name as raw text, and on the lock screen a title and a button. It should show the real vault screens. With no vault chosen that is the onboarding's first page, and the lock screen should be the real backdrop with its unlock button. The activity tests still assert the placeholder texts, so they no longer describe what users see. They need to check the real onboarding and lock texts. They must also stay reliable when several Compose-driven tests run in one JVM, each with a fresh activity.

Today MainActivityTest builds the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup(), optionally with an intent. It then checks Screen.texts against ["Envorenn", "library"] for the unlocked case and against the title and message for the locked one. Those strings come from the placeholder column that MainScreen renders. Once MainScreen hands off to the vault's screens and the ScreenLambda3 backdrop, the unlocked app with no vault shows the onboarding page. I am taking its texts to be "Écrivez librement", "Notez vos journées", "Du texte simple, en Markdown", "Sans distraction" and "Suivant". The lock screen also gains a "Déverrouiller" button text. The expectations have to follow.

The onboarding list appears in three tests, so I keep it in one place as a property in the test class. It is the expected first page whenever no vault is chosen. The locked case keeps its own literal list, since it appears only once.

The bigger issue is running real Compose screens under Robolectric across tests. AndroidUiDispatcher.Main is a JVM-wide singleton. When it posts its trampoline or frame callback it sets flags saying the callback is already posted. Robolectric drops the main looper's queue after each test, so the callback never runs and the flags stay set. Every later test's screen would then fail to recompose. For that reason I route activity creation through a shared Screen.launch(intent) helper, which resets those flags and clears the pending lists before building and setting up the activity. I do not repeat that reflection in each test. All five tests switch to Screen.launch, and the sharing one passes its text intent. The direct Robolectric import goes away.

Screen.idle changes meaning alongside this. It now sends snapshot apply notifications and idles at least a frame, then does one more frame for state written by those tasks. The default of sixteen milliseconds is no longer zero, and a given time gets an extra frame on top. That matters for background(). There the wait must be exact, because the test relies on 29,999 ms not locking against a 30-second timeout. Extra frames during the stopped period would push past the boundary. So background() idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That needs imports of Looper and java.time.Duration. After restart and resume it still calls Screen.idle() so the screen recomposes.

Edge cases I keep in mind: the device that cannot authenticate must show the onboarding even after 60 seconds in the background. The recents-screenshot test launches twice in one test, so the dispatcher reset must be harmless when nothing is pending. In the locked test, after authenticateCurrentSessionSuccessfully and an idle, the onboarding must appear. That proves state written from the biometric callback gets recomposed, which is exactly what the apply-notification step in idle covers.

What the tests pin down stays the same in spirit: lock only after a stop of at least the timeout, unlock via the prompt, no lock without biometric hardware, screenshot flag following the setting, and shared intents reaching the app. The visible texts are now the real screens'. The remaining sharing assertions further down probably need a look against the new screens too.